When a networked image view loads a picture with caching turned off, nothing ever appears and the listener gets no usable drawable. The picture should still be downloaded, shown and passed to the listener, just without being stored in any cache level.

Today the background load in NetworkedCacheableImageView turns the downloaded stream into a drawable only through mCache.put, and only when isCacheEnable is true. With caching off, result stays null, so the caller gets nothing even though the download succeeded. The comment there even says so: the stream only becomes a drawable through the cache. The fix is an else branch that decodes the stream itself with BitmapFactory.decodeStream using the same mDecodeOpts and wraps the bitmap in a CacheableBitmapDrawable keyed by the URL. Reusing the cache just to get the drawable would defeat the point of the flag. If decoding returns null, result stays null, which matches how load failures already give no image. The connection is still closed in the finally block, and the comment needs updating.

The test should add a view to a real screen and call loadImage with the cache flag false. It then waits a bounded time for the listener. It should check that exactly one drawable arrives, that the view displays that same drawable, and that its bitmap is valid.